The help-overlay view model carries the meaningless name HomeViewModel3, so it is unclear what it does wherever it is used in home, sound mixer and TV volume screens. Rename it to reflect its help-overlay role so readers and future maintainers understand it.

HomeViewModel3 takes a DorneviaSdkInteractor and an AppAnalyticsTracker, and it deals with help items. HomeFragment already stores it in a field called helpOverlayViewModel, so the class name no longer matches how it is used. In SoundMixerFragment it is created through createViewModelLazy with a HomeStoreProvider wrapping HomeFragmentProvider(this). The comment there says it comes from this fragment's store and is not shared. That scoping stays as it is. Only the type and import change, and I keep the field name homeViewModel to keep the change small.

A pure rename is enough. It has to reach every reference or the build breaks: the class declaration, the imports and fields in HomeFragment, SoundMixerFragment and TvVolumeFragment, the TvVolumeFragment comment, the DaggerAppComponent provider map key and constructor call, and SessionStatusFactory's generic type, get() and newInstance, plus its doc comments. That factory's own odd name is left alone here. Because the map key is keyed by class, a missed spot would show up at compile time rather than at runtime. A build plus existing tests of the view model factory should confirm it.